The result mappers in this package use different names for the failure-status type and for the named parameters of FetchResult's Success and Failure. We want one shared status type and consistent constructor parameter names everywhere, so the mappers compile against the current result API and stay uniform.

FlagResults.fromBoolean returns a Failure with the Unknown kind only when the state is null. False is still a valid Success. Today it builds its results with the named arguments requestId, data and errorKind, and takes its kind from FetchError.ErrorKind. The result classes now use the parameter names name, value and s, and the statuses are meant to come from Status.StatusBase. The sibling mappers (BooleanMapper, ErrorMessageMapper, CheckMapper and others) are moving the same way. Some pass arguments by position and some by name.

The least invasive route is to import Status.StatusBase under the alias ErrorKind. Then references like ErrorKind.Unknown keep reading the same, and only the import and the argument names change. Renaming every use site would add churn for no real gain. The null-versus-false behaviour must not change. A test should check that null gives a Failure with Unknown and a null value, that false gives a Success holding false, and that true gives a Success holding true, all tagged with resultTag. The other files in the package that still use the old names probably need a look as well.